The resume list screen's infinite scroll is broken. When the server returns no more rows, the load-more spinner never finishes. The next scroll asks for the same page again, over and over. Error responses and network failures also leave the footer stuck instead of offering a retry. Searching with a keyword that has spaces, Chinese characters or symbols like & can also produce a broken request. The list should stop cleanly at the end, allow a retry after a failure, and search correctly for any keyword.

Right now the load-more success handler adds rows and increments mPage only when the list is non-empty. It never tells the BaseQuickAdapter that loading has ended. After an empty reply nothing changes, so the adapter keeps its loading footer and asks for the same page again. Non-success codes and onError never signal the adapter either. I'll call loadMoreComplete and return when rows arrive. I'll fall through to loadMoreEnd when the list is null or empty, so an empty page ends paging rather than being retried. The non-success branch calls loadMoreFail, and onError calls it too. I'll gate the onError call on requestCode == 2, since that is probably the load-more request. Other request codes, such as the first load or refresh, shouldn't touch the load-more footer. That code mapping still needs a look against where the requests are fired.

getUrl concatenates keyName raw into the query string, so an & or space corrupts the parameters. I'll wrap it with Uri.encode instead of building the whole URL through a builder, because the rest of the string is already assembled by hand. A null keyName is a risk: Uri.encode returns null, which concatenates as "null", the same as today, but it's worth confirming keyName is initialized. Tests should check three things. An empty page shows the end state and triggers no further request. A failure shows the retry footer. A keyword with & stays intact in the title parameter.